HorizonGrid no longer builds, because the code around it has been reorganised. The math constants and the line shader classes now live in other packages. The settings manager's preference store has a new name. The enum that selects the drawing coordinate frame has also been renamed. HorizonGrid needs to follow these changes so the horizon, alt-az and ground lines compile and keep drawing and reading stored opacities as before.

Right now HorizonGrid imports MathConsts from app.math and LineProgram and LineRenderer from app.render. It reads its three stored alphas through AppGlobals.getSettingsManager().preferences, and it passes DrawMode.Stationary to LineRenderer.drawLines. Other layers are being moved to the new layout at the same time. SolarSystemLayer now imports LineProgram and LineRenderer from app.shaders. The meteor and deep-sky labels use CoordinateFrame.Precessed instead of DrawMode.Precessed. So the old names no longer resolve, and this file has to be brought in line with them. The changes are renames only. MathConsts comes from util. The line classes come from app.shaders. The settings field becomes primary, still cast to SharedPreferences. The mode local becomes CoordinateFrame.Stationary. The keys (horizonLineAlpha, altAzmAlpha, groundAlpha) stay the same, as do their defaults (0.5, 0.0, 0.3) and slot offsets (0, 4, 8). The drawLines arguments stay the same too.

Some other layers switch to AppGlobals.getDefaultPrefs(). I keep the settings-manager path here because I only want the smallest rename. I still need to confirm that primary holds the same store those helpers read, or slider changes and reloads could disagree. I also need to check that CoordinateFrame has a Stationary member and that drawLines now takes CoordinateFrame. A test should confirm that the stored alphas load into the right slots and that the lines draw in the stationary frame.